Several classes in the consumer and producer packages, and in the room and transcoder code, put threading and call-super contracts on methods with annotations such as android.support.annotation.am, .ao and .i. These names are unclear, and they probably do not resolve against the support annotations library, so lint cannot check the contracts. Each annotation should use its readable support-library name, with the same meaning as now, so the code compiles cleanly and the intent is plain to readers.

In BasePrimaryFrameConsumer, frameSizeDetermined and stop carry @ao, destroy carries @am, and startForward, stopForward and stop carry @i. Matching these against the interfaces and callers shows what they mean. PrimaryFrameConsumer puts @ao on its frameSizeDetermined, start and stop, and @am on destroy. Every destroy across FrameProducer, HandlerFrameProducer and Transcoder uses @am. The comment in frameSizeDetermined about deferring work to the view's thread fits a worker-thread contract. So am is UiThread, ao is WorkerThread and i is CallSuper. Elsewhere I also find an, z and d, which map to VisibleForTesting, NonNull and AnyThread. Because the short names are probably not real classes in the library, lint cannot check thread or super-call rules against them.

I am swapping each one for the readable name, one to one, in both the import and the usage. I keep the meaning the same, so an override like PreviewConsumer.onSurfaceCreated keeps @CallSuper and destroy stays @UiThread. I will not add or drop any contracts in this pass. Annotations on overrides do not have to match their interfaces: BasePrimaryFrameConsumer.stop adds @CallSuper, which PrimaryFrameConsumer.stop does not carry. I will search the whole project for any remaining single-letter imports from android.support.annotation. Runtime behaviour does not change. The check that matters is a clean compile plus a lint run that reports no unresolved annotations.